Three screen tests (ListWordActivityTest, MainActivityTest and TestActivityTest) each repeat the same steps to check a speak button. They tap it, expect it to be disabled, wait until it is enabled again, and compare the played sounds. This copy-paste invites drift between the tests. The check should live in one shared place that all three use.

Today speakButtonPlaysTheWord in ListWordActivityTest finds the speak view in row 1 by id 0x7f0e00c8. It calls performClick, asserts with assertFalse that the view is disabled, waits with idleUntil(speak::isEnabled), and then asserts that `played` equals a one-element list holding soundOf the word. MainActivityTest and TestActivityTest repeat those four steps almost word for word, each against its own view and word. Since all three extend ScreenTestBase, which already owns `played`, soundOf and idleUntil, I'll move the sequence there as a helper that takes the View and the WordEntry.

The helper makes exactly the same assertions, so the tests check the same thing. The button must be disabled right after the tap, become enabled again once the sound ends, and only that word's sound may be played. In this file the call shrinks to one line, and the assertFalse import becomes unused, so I drop it. Arrays is probably still used elsewhere here and needs a look before I touch its import. The base class needs the new assertEquals, assertFalse, View and Arrays imports, and the other two test classes switch to the helper too.